The custom currency editing fragment doesn't compile against the current project layout. It still imports short, top-level packages such as util, customcurrency and flagevent. It also refers to the old application class App, a FlagResolver helper and App.screenTracker.track, none of which match the project's real package structure and naming. The fragment should build against the project's actual classes under com.solderex.currencyconverter, with behaviour unchanged: flags resolve and display as before, the search-flag dialog opens the same way, and screen navigation is still reported with the same label. This brings the screen in line with the other fragments being fixed.

Right now CustomCurrencyFragment pulls its presenter and view contract from a bare customcurrency package, FlagSelectedEvent from flagevent, and the flag lookup from util.FlagResolver. It also uses the App class, whose static screenTracker it calls when it shows SearchFlagDialogFragment. None of these short packages fit the com.solderex.currencyconverter hierarchy the rest of the file already uses for R, the dialogs and the models. So the imports probably don't resolve. The other fragments have the same problem: CheatSheetFragment, MainFragment and the chart fragment import from cheatsheet, menuevents, event and similar packages.

The fix is to point each reference at where the class actually lives in the project. The presenter, view and presenter implementation go under the fragment's own package, in a customcurrency subpackage. The event goes under the shared com.solderex.currencyconverter.events package, which the sibling fragments also use for their events. Flag lookup becomes FlagResourceResolver.getFlagResId in com.solderex.currencyconverter.utils. Screen tracking becomes CurrencyConverterApp.screenTransitions.onTransition. I want to use the same names the sibling fragments use, so the whole codebase settles on one convention. Adding local shims named after the old classes would just keep the bad names alive.

The arguments stay the same. The flag helper still takes getContext() and the flag name, including the "unitedkingdom" fallback. The transition call still takes getActivity() and the exact label "CustomCurrencyActivity-CustomCurrencyActivity(SearchFlagDialogFragment)", so any analytics keyed on that string keep working. Before relying on FlagResourceResolver.getFlagResId I should check that it returns the same kind of resource id the old helper did. The setFlag call with the large icon size depends on that. The @Subscribe handler for FlagSelectedEvent with ThreadMode.MAIN must subscribe to the relocated event class, because the dialog now posts that type and EventBus matches by class.

The main check is that the module compiles with all of these files updated together. I also want a test that the flag view gets a valid resource for a known flag name and for the fallback. Another should confirm that choosing a flag in the dialog still reaches this fragment's subscriber and updates the currency.